Several launchers that run the genome child process each drain its stderr with their own thread, and each does it in a slightly different way. The launchers should share one way to drain stderr. The error lines should still be printed as "<error>\t…</error>" once stdout is finished.

Right now this step starts its own thread over p.getErrorStream(). That thread wraps the stream in a BufferedReader and prints each line straight away, tagged as <error>, so the lines can mix with stdout output. Every sibling launcher has a copy of this, and the copies drift apart. Some use try-with-resources, some close the stream, and one collects the text into a StringBuilder. I want to use the shared tm.readLines helper, which takes a stream and a list and returns a started thread, in every launcher. That gives one draining routine.

The reading still happens concurrently, so the child cannot stall on a full error pipe. Printing now waits until after errReader.join(). Joining before reading the list means there is no need for a synchronized collection. Where needed, the other launchers have to import _tools.tm and stop closing stderr themselves. A test should check that a child writing a lot of stderr does not hang, and that every error line comes out in order with the same tags.